Changing the quantity of a reviewed shipment service does not reliably keep the declared service's used quantity in step, and a quantity larger than what was declared should be refused. Both are needed so cancelling later releases the right amount.

The review-order test adds a review service with quantity 2 against a declared service. It then cancels it and checks that use_quantity on shipment_declare_service returns to zero. It never exercises /shipment/review/service/updateQuantity. So nothing pins down whether lowering the quantity adjusts use_quantity, or whether an excessive quantity is blocked. If updateQuantity only rewrites the review row, the later cancel probably releases the wrong amount and use_quantity drifts.

updateQuantity should apply the difference to use_quantity rather than overwrite it. That way other review services drawing on the same declared service keep their share. When the new quantity exceeds what is declared, the call should fail with the message "复核数量不能大于申报数量" and change nothing. I'll extend the existing flow between add and cancel. It lowers the quantity to 1, then tries 3 and expects that message. It then asserts use_quantity is exactly 1, which proves the rejected call left it alone. The existing cancel check then confirms it drops back to zero.